In `openGoodsDetail` on the live goods snap-up layout, the local copy of the session id is named `sessionIdTemp`, which reads as throwaway scaffolding. Rename it so it matches the property it snapshots and the method reads cleanly. Click behaviour must stay exactly the same.

The method copies `goodsInfo` and `sessionId` into locals, returns early if either is null, then picks a target by `goods.goodsType`. Course goods start `CourseDetailActivity.newIntentWithChannel`. Type `TAO_KE_TYPE` does nothing. Every other type starts `CoursePackageDetailActivity.newIntentWithChannel`. The local copy is needed so Kotlin can smart-cast the nullable property after the null check. The "Temp" suffix adds nothing, so I'll name the local `sessionId`, shadowing the property. It already reads `this.sessionId` explicitly, so it stays unambiguous, just as `goods` mirrors `this.goodsInfo`.

The only risk is a missed reference to `sessionIdTemp`, and that would fail to compile rather than silently fall back to the property. I'll rename the null check and both intent calls together. The package branch still reads `this.goodsInfo?.goodsId` rather than `goods.goodsId`. I'm leaving that alone to keep this a pure rename. No other file should be affected, and behaviour doesn't change. A test would confirm that each goods type still launches the same activity with the bound session id, and that nothing launches when either value is null.